Two tests, the image-display test that checks a view keeps the image last asked for and the download test that checks listener codes, each write out by hand the same responder. That responder waits on a latch for up to ten seconds and then answers with a body. The copies have already drifted: one wraps the interrupt in an IOException, the other in a RuntimeException. The test server should offer this held response itself, so tests state the intent in one line and behave the same way. The server's hand-rolled body reading should also go.

Today the test server records each request by reading its body through a static readAll helper. That helper is a buffered loop into a ByteArrayOutputStream. InputStream.readAllBytes does the same job, so I can drop the helper and the two imports it needs. Nothing else in this file calls readAll. Because it is package-private, though, I still need to check that no other test in the package uses it.

The bigger need is the repeated responder. Both callers build a lambda that awaits a CountDownLatch for 10 seconds and then calls TestServer.send with status 200, a content type and a byte body. I will add a static factory on TestServer next to the existing refusedUrl. It takes the latch, the content type and the body, and returns a Responder. I am not adding a more general "delay then delegate to another responder" wrapper, because every current caller sends a 200 with fixed bytes, and a narrow factory keeps the call sites readable. On interruption I throw IOException. That matches the responder's existing contract and the image test's choice. The download test used RuntimeException; either way the handler fails and the connection is probably cut off, as the comment on createContext describes. The await result is ignored on purpose. If the latch is never released, the server answers after the timeout instead of hanging the test forever.

Both test files then switch to the factory. They also drop their now-unused TimeUnit import, and the image test drops its IOException import. The behaviour to keep is the same in both tests: no response goes out until the latch is counted down. The existing tests already exercise this by releasing the latch partway through, so no new test is needed beyond those still passing.